The fragment base class does not work as a real AndroidX fragment. Its lifecycle overrides have unclear one- or two-letter names (L, M, O, X, R, s0), so the framework never calls them. Its fields use opaque types in place of the launcher, binding and view-model types. Its view-destroy path sets an internal flag instead of calling the superclass. As a result, views are never inflated, the permission launcher is never registered or released, and the fragment view is not hooked into the lifecycle. The base fragment should behave like a normal AndroidX Fragment, consistent with the activity and bottom-sheet bases.

Right now BaseFragment extends Fragment but overrides methods named L, M, O, R, X and s0. It also calls helpers named S.a, m() and e0, and stores its state in fields typed as h0_2, b1.a_2 and androidx.activity.result.b_2. None of these names line up with the Fragment callbacks the framework dispatches. So the create, create-view, view-created, destroy-view, hidden-changed and menu-visibility logic sits in methods nothing calls. The bodies themselves make the intent clear: build the FragmentView, attach it to the lifecycle, inflate a binding and return its root, register a multiple-permissions launcher, and tear everything down again. So the work is to make each piece say what it already means.

I map each override onto its real callback. L becomes onCreate, M becomes onCreateView, X becomes onViewCreated and O becomes onDestroyView. R becomes onHiddenChanged and s0 becomes setMenuVisibility, keeping their bodies. The fields become ActivityResultLauncher<String[]>, ViewBinding and ViewModel. The binding's root comes from getRoot() instead of a(), and the launcher is released with unregister() instead of b(). The view-model factory call m() becomes createViewModel(). That name has to match what FragmentViewProvider declares, and BaseActivity makes the same call, so I still need to check the interface. S.a(view) becomes getLifecycle().addObserver(getFragmentView()). That only compiles if FragmentView is a LifecycleObserver, which is probably the case since the activity base adds its ActivityView the same way, but I still need to confirm it. Registration uses registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions and the existing ResultReceiver.

The one change that goes beyond renaming is in destroy-view. The current O() skips the superclass and writes the base flag H = true directly. I could keep writing a field, but that depends on Fragment internals. The supported route is to call super.onDestroyView(), and the bottom-sheet base already does exactly that. So super.onDestroyView() replaces the direct flag write.

The ordering constraints stay as they are. In onCreate, the fragment link on the FragmentView is set before the view is added as an observer, because adding an observer can replay lifecycle events to it. In onCreateView, the binding exists before the view model is created and handed to the FragmentView. If createBinding returns null, the method still returns null and the root is never read. onDestroyView still throws the uninitialized-property error, under the "requestPermission" name, if the launcher was never set. That happens when the view is destroyed without onViewCreated having run. A fresh launcher is still registered on every onViewCreated, and the previous one is unregistered on each destroy-view, so recreated views do not pile up callbacks.

This has to move together with the other bases. BaseBottomSheetFragment and BaseActivity need the same type and callback names, and WallpaperSetSelectView reads the fragment's launcher. It has to read the field as permissionLauncher, and its Intrinsics helper has to resolve to the Kotlin one. Any other subclass or view that touches viewBinding, viewModelStore or the old method names will probably need the same treatment. I should search for remaining references to the short names.

A test should host a concrete subclass with a fragment scenario and check four things. The FragmentView receives lifecycle events after onCreate. onCreateView returns the binding's root and sets the FragmentView's viewModel. A permission launcher exists after the view is created. Destroying the view calls the FragmentView's onDestroyView and unregisters the launcher without error. A separate case should pin down that destroying the view without creating it throws the uninitialized-property exception.